The image management test only covers a small slice of the lifecycle. It deletes the first version and checks that it is gone, and that is all. Nobody confirms that updates to tags and assets are written and then read back correctly. Nobody confirms that the rest of the setup (asset, tag, second version, stream) can be deleted in the order the server allows, or that each object is really gone afterwards. I want the test to cover updates and the full teardown. Then a regression in update or delete handling fails the test instead of passing unnoticed.

Today the test builds a stream, versions, assets and tags. It checks that deleting the stream answers 409 while it still has dependents. Then it deletes versions.get(0) by imageManagementVersionId and expects 404 from get. The rest of the objects are left in place. No update path is exercised, and nothing checks that the stream can be deleted once it is empty.

I'll add a small table of updates: a tag's base.name and an asset's base.status. Each one goes through /Type/update with an updates list of key and value, then /Type/get, and the test reads back the base member, with the "base." prefix stripped, and compares it to the value written. A table keeps each case to one line, which matches the style of the other tests here. After the existing 409 check on the stream, a deletes table lists type, id parameter name and id, in an order that respects dependencies: the first version, the asset, the tag, the remaining version, then the stream. Each delete must answer 200 and a following get with the same body must answer 404. Versions take imageManagementVersionId while the others take id, so the parameter name goes in the table.

A final delete of the already-removed stream should answer 404. That pins down that deleting something missing is reported as not found, not as success or conflict. The order matters: if the server's dependency rules change, the test fails at the exact step. That is the point.